When a face shows up again in a later frame, the region's confidence is supposed to become the running average of that face's per-frame radio values. Today the result is skewed toward earlier frames, so a face seen over several frames gets a confidence that is not the plain mean of what was observed. Confidence should be the unweighted average across all frames in which the face was recorded, still truncated to three decimals.

In analyze, when a label is already in AV33Visited, I rebuild AV17OutputRegion from its stored JSON and fold the new frame's radio into its Confidence. AV45Count is set to the Info collection size plus one. As the comment says, each recorded frame adds two Info entries, START and the thumbnail, so with n earlier frames AV45Count is 2n+1. The code multiplies the stored average by AV45Count-1, which is 2n, adds the new radio, and divides by 2n+1. That treats each earlier frame as two samples against one for the new frame, so the result is not a mean over frames. I could change how AV45Count is computed, but it may be read further down, so I leave it alone and convert to frames only where the average is computed. The multiplier becomes (AV45Count-1)/2, which is n, and the divisor becomes (AV45Count+1)/2, which is n+1. That gives the standard running mean. AV45Count is a short, so both divisions are integer divisions. They are exact only while the Info size stays even. I should check that nothing else appends to Info for a visited region, because an odd size would quietly truncate the divisor.

A test should cover a face seen in three frames with distinct radios and assert that Confidence equals their arithmetic mean, truncated to three decimals. It should also cover the two-frame case, where the result must be (r1+r2)/2.